In the tablet in-room cart list, cooking-option buttons and the option label sometimes vanish from items that do have cooking options. This happens after scrolling, once a row has been shown for an item without options and is then reused. Each cart row should show exactly the option buttons and the label that its own item has.

The adapter's getView binds each row through a reused holder. For each of mCookOptions1 through mCookOptions5 it sets the matching btnOption to GONE when that list is null or empty. Otherwise it only clears the hide flag. When hide stays true, tvOption is set to GONE as well. Nothing ever sets these views back to VISIBLE. So once a recycled convertView has been bound to an item without options, its buttons and label stay hidden for every later item bound to that row. That is the classic ListView recycling bug.

The fix is to make every branch set visibility explicitly. Each non-empty options list makes its button VISIBLE, and tvOption gets an else branch that makes it VISIBLE. I'm keeping the existing condition structure rather than rewriting it, so the change stays small and fits the per-bind setup the dialog code already relies on. A test should bind a row to an item with no options, rebind the same view to an item with some options, and assert that the matching buttons and the label are visible. It should also check the reverse case, where they end up hidden again.